The statistics screen mixes up two per-access-point numbers. The overall average of failed attempts is weighted by the wrong count, and the "total failed" figure actually shows the multiplier. Both totals and the per-item detail should show the right values under their own names.

Right now refreshStats weights each avgFailedAttempts by totalFailedAttempts, adds totalFailedAttempts into totalAttempts, and builds totalFails from avgFailedMultiplier. The names read backwards: the multiplier is the number of attempts the average was taken over, so it should be the weight and the divisor. The raw failure count should feed totalFails. I could keep the current arithmetic and just swap the field names in AccessPoint. Instead I keep the names and make each use match its meaning. That way the detail listener can show totalFailedAttempts for the total-fails field.

For this to hold, the AccessPoint constructor has to take avgFailedMultiplier before totalFailedAttempts, since the loaded values probably arrive in that order. Every caller that builds AccessPoint, likely the database loading code, still needs a look to confirm the argument order. The existing guard against 0/0 producing NaN stays as it is.

A test should pin down the weighting example from the doc comment. Averages 2 and 4 over multipliers 10 and 30 give 140/40 = 3.5, and totalFails must equal the sum of totalFailedAttempts.